The first-run flow is tested twice. One splash test checks that the consent dialog's allow button stays disabled until the checkbox is ticked, that consent is stored, and that main shows the "首页" and "我的" tabs. The main activity's first-run test walks the same path but checks none of that. I want one first-run test that covers all of it. It should also confirm that the greyed-out allow label stays readable against its background, with at least a 4.5:1 contrast ratio. A disabled button nobody can read is a real accessibility problem on the very first screen.

Right now the first-run test in MainActivityTest launches SplashActivity and takes the latest dialog. It ticks cb_dialog_permission, clicks tv_dialog_permission_allow, waits, follows into MainActivity, and then checks DNS, privacy and config calls, guest redirection and tab switching. The splash test firstStartAsksConsentAndAllowingLeadsToMainWithTwoTabs repeats the launch-and-allow path. It adds only the enabled-state checks, the KEY_AGREE_MAIN_AGREEMENT_DIALOG flag and the tab labels. Keeping both means two slow flows to maintain for one journey. So I'll move those assertions into the main test and delete the splash one, along with its now-unused NavView import.

The new part is readability. Checking that the label is disabled doesn't tell me whether anyone can read it. I'll take the allow view's currentTextColor and the background's current state drawable, which I expect to be a GradientDrawable with a solid color, and apply the WCAG formula: relative luminance plus 0.05, then larger over smaller, at least 4.5. I take the min and max so the result doesn't depend on which side is lighter. Casting background.current to GradientDrawable assumes the selector's disabled state resolves to a shape with a color. If the drawable turns out to be something else, the test fails loudly, and that's what I want. Whether today's disabled colors actually pass still needs a look. If they don't, the disabled text or background color in the dialog's resources has to change with this.

The order matters. The assertFalse on isEnabled and the contrast check must run before the checkbox click, so they measure the disabled state. After the click the button must be enabled, then clicked. The consent flag is asserted straight after, before idling. For the tabs I'll compare all texts across every child of tab_main against the list "首页", "我的". That pins both the count and the labels in one check.